Several UI classes pass bare integers to Android view APIs, such as setVisibility(0), setVisibility(8) and fullScroll(130), and some of them carry comments that decode the numbers. Readers have to know the framework values by heart. These calls should read as the named View constants so the intent is clear.

In PerAppProxyActivity, the progress bar is shown with setVisibility(0) before the installed-apps thread starts, and it is hidden with setVisibility(8) inside the runOnUiThread callback. Those numbers are View.VISIBLE and View.GONE. Here nothing explains them. Elsewhere, comments like "8 is View.GONE" are the only clue. The behaviour is correct. The problem is readability and the risk that someone later types 4 (INVISIBLE) or another wrong value without noticing. I'll switch to View.VISIBLE and View.GONE. The activity doesn't import android.view.View yet, so it needs that import next to LayoutInflater and ViewGroup.

The same pattern runs through ServerSelectionListener, ServersRetryClickListener, ServersObserver, LogcatActivity and LogcatScrollRunnable. LogcatScrollRunnable uses fullScroll(130), which is View.FOCUS_DOWN. Each of these gets the constant, plus a View import where one is missing. Any comment that existed only to translate a number gets trimmed, and the parts that explain ordering or threading stay. The constants compile to the same values, so runtime behaviour doesn't change. A test only needs to check that the progress bar is visible while loading and gone afterwards.